FontConfig's shared default is an SdkTypography, yet it is exposed as defaultTextStyle, and its doc comment calls it a TextStyleSet. That misleads readers of the typography holders into expecting a TextStyle. It should be named for what it is, consistently wherever it is read.

CaptionTypography's static block reads FontConfig.defaultTextStyle into a local of the same name. It takes title2, caption2 and caption1 from it, then chains footnoteStyle, hintStyle and badgeStyle off headerStyle. The value is a whole SdkTypography, not a single style, so the name invites confusion. I am renaming the FontConfig field to defaultTypography and fixing its comment to say SdkTypography. Keeping a deprecated alias would preserve two names for one object, and every reader should be updated to the single correct name instead.

This file's local and header comment will follow the new name. The same rename will reach TypographyStyles, ThemeTextStyles and TextStyles, and any remaining readers still need a search. The order of the chained assignments must stay as it is, because footnoteStyle and its successors read fields set earlier. A test should check that each exposed style is the same object as the expected defaultTypography entry.